The goods response listener has small readability problems. The parse of the goods response carries a cast that adds nothing, and the amount-formatting helper names its list parameter "initList", which says nothing about what it holds. Tidy both so the code reads clearly, without changing how responses are parsed or how amounts are formatted.

When the response has no error code, the listener logs the JSON and calls JsonUtils.parseObject with the response string and GoodsBeanResult.class. It then casts the result to GoodsBeanResult. parseObject is probably typed by the class argument it receives, so the cast is noise. I need to confirm that signature before dropping the cast, because if the method returns a raw Object, the code without the cast will not compile. Separately, formatAmounts walks its list and turns each amount string from hundredths into a two-decimal string. Its parameter is called initList, which is an unclear name. I am renaming it goodsList to match what it holds.

Both edits are local. The parameter is private to formatAmounts, so no caller has to change, and the comments above the method still apply. Behaviour should stay exactly the same. The existing tests, or a quick one, should still show that a parsed response yields the same list and that "1999" formats to "19.99".